The main-screen tests wait for a file to finish loading in ad hoc ways: a fixed idle followed by a wave-state check, or only the wave-state check. That does not cover the render thread still working, or the reload that a fresh layout posts afterwards, so the tests can assert too early. Each open should wait the same reliable way. The end-marker test should also check one behaviour only: playback stops at the end marker and the cursor returns to the start.

Right now the restart test idles the main looper for 100 ms and then waits for `activity.waveView.getState() == 0`. The gallery-result test only waits for that state. Neither waits for `playbackTimer` to go idle. Neither covers the reload that a new layout posts after the first load. So `currentFile` and the title can be checked while work is still queued. The shared helper now has `settle()`. It waits until the wave is no longer loading and the playback thread is `WAITING`, idles the looper for 200 ms so the posted reload runs, and then waits for that same condition again. The `open` path already uses it, so I'm switching both of these spots to `settle()` rather than keeping separate waits that could drift apart.

One difference: `settle()` only requires the state to be something other than 1. It does not require state 0. A failed load would therefore not stall the test. It would surface through the `fileId`, title and path assertions that follow, and that seems acceptable to me.

The end-marker test currently also turns on loop and checks that more than two seconds play. That mixes a second behaviour into a test named for the first, and loop belongs with the control tests. I'll rename the test to say what it pins down: the played amount is about `SECOND / 2` past `bufferSize` within 2000, the button reads "Play", and `getCurrentTime()` is back at 0.5. After the removal I should check whether `assertTrue` is still used in this file.